When the app recovers a draft of a never-saved document after a crash, the text comes back but the document is not treated as having unsaved changes. The recovered draft of a new document should be marked modified, so the user is prompted to save it and the work isn't silently lost.

Right now, when a document is opened from an "AUTOSAVED_FILEPATH" extra, Writer calls recoverAs(original) and takes original as filePath, but only when !isNew. For a draft of a document that was never saved, that branch is skipped. Its text loads, but nothing sets modified, so it looks clean even though it exists nowhere but the autosave. The guard exists because recoverAs sets path and title from the original file, and a new document has no file of its own to adopt.

I will call recoverAs for every recovered draft and pass null when isNew. In WriterDocument, recoverAs will only set path and title when it gets a non-null argument, but it will always set modified. filePath stays unchanged for new documents, so DocInfo still gets null for them. The test for a crashed "New memo.txt" should check that the document is still a new file, is modified, and has the same text.